Tapping a notification about a new edition opens the store screen, which restarts itself to apply the edition. The restart should happen once only: the relaunched screen must stay open and show that edition, "KIWI News 1/2026", on a phone, rather than finishing again or losing the edition. Otherwise the notification leads nowhere useful.

When StoryBoard5Activity is launched with an editionId extra, as a notification tap does, the activity finishes and starts itself again. What I need to guard is the second launch. If the relaunch carries the same extra, or nothing marks it as already restarted, it will probably finish again and loop. If the extra is dropped, the store opens without the edition. The fix belongs in the activity and should make the restart happen once. I will check how the relaunch intent is built so the edition id still reaches the store after the restart.

The test goes next to the existing phone-qualified store tests. It starts from a fresh Core.newInstance() and builds an ACTION_MAIN intent for the activity with editionId "1001". It asserts that the first instance is finishing. Then it builds a second activity from the intent that the first one started, which the existing started helper returns. It asserts that this one is not finishing and waits with until for "KIWI News 1/2026" to appear. That pins both halves: exactly one restart, and the edition survives it. The test needs assertFalse imported.